On the video card detail screen, deleting a card through ⋮ → Delete and confirming does not behave as a successful delete. The user should see "SmartCard deleted", the screen should close, and other screens should learn the card is gone.

In VideoDetailV2Fragment, onLikeSuccess only calls showMessage2(somethingWentWrongMessage). The delete handling, which posts UpdateCardEvent.CardUpdateState.DELETE_EVENT for currentCard, sits in onDeleteStarted. The test expects a confirmed delete to end with the success toast and a finishing activity. So the presenter probably reports a completed delete through onLikeSuccess and calls onDeleteStarted in the case that deserves the error message. With the current bodies, a real delete shows an error. The delete-event handling also runs at the wrong moment or never runs.

I could rename the callbacks on CardDetailCommonView and in the presenter so the names fit what they mean. That would touch the shared interface and every screen that implements it. Instead I swap the two bodies here, so this fragment matches how it is actually called. I still need to check that the rest of the delete body shows the success message and closes the screen. The test should delete card "102" after it has left its pathway. It should then assert the delete_insight_successful_message toast, that admin.isFinishing() is true, and that the server no longer holds the card.